The pitch menu view is hard to read because its names mislead. The field called `mode` is really the deck id: it picks the deck controller and filters pitch callbacks, and its comments have to explain this. A local is misspelled "perferences", and the analysis-complete callback labels its integer as a pitch mode. Sibling menu views and the center container have the same naming drift. I want these names to say what the values are, consistently across the menus, with no change in behaviour, so the deck-routing logic can be followed and reviewed safely.

In the pitch menu view, the integer read from the first styled attribute is stored in a field named `mode`. It then drives everything deck-specific. It selects the controller through `getDeckControllersForId`, chooses the orange or white loading colour, is passed to `SliderValueListener`, decides the deck-1 branch in the view setup, and gates `onPitchChanged` so that only this view's deck moves the slider. The comment next to the attribute read admits that "mode doubles as the deck id". That comment is a sign the name is wrong. Nothing in this file uses the value as a mode in any other sense.

I will rename the field to `deckId` and change each place that reads it. That covers the controller lookup, the colour ternary, the `deckId == 1` branch, the callback filter and the listener construction. The attribute comment can shrink to say plainly that the deck id selects the controller and filters callbacks. I considered adding a separate deck id field next to `mode`, but that would leave two names for one value, and the listener writes to the outer field, so the two could drift apart. A single renamed field is simpler and matches what the code already does.

The `SliderValueListener` constructor parameter is also called `mode` and assigns to `PitchMenuView.this.mode`. I am renaming both the parameter and the assignment target to `deckId`, and I am updating the Javadoc about the side effect to name the right field. I am not changing the side effect itself. The deck-1 branch still builds a listener with the literal 1, and the listener still overwrites the outer field. Whether that write should happen at all is a separate behavioural question, and I want this change to contain only renames. The clearer naming should make that question easier to raise afterwards.

There are smaller fixes in the same file. The local `perferences` becomes `preferences`; it is only used to read the pitch-interval preference with its 0.3f default. In `onComputationComplete`, the int parameter called `pitchMode` becomes `status`, and the float stays `bpm`. The sibling views and the center container are getting the same `(bpm, status, deck)` labels, replacing their own inconsistent names such as `score, index` and `errorId, progress`. Parameter names do not affect dispatch, so this is safe. The progress bar call changes from `setColorAnimator` to `setBarColor`. This only compiles if `CustomProgressBar` has the renamed method, and every caller has to move with it, including the loop and cue menus. I should search the project for any remaining `setColorAnimator` callers before I finish.

The edge cases are about getting the rename complete and not shadowing anything. Inside the listener, the parameter `deckId` now has the same name as the outer field. The qualified `PitchMenuView.this.deckId` assignment is what keeps it writing to the field rather than to itself, so that qualifier has to stay. Subclasses could use the field because it is protected, so I also need to check the project for other references to `mode` on this class. Any XML or other code that depends on the styleable index is unaffected, because the attribute read itself does not change.

A test should pin down that behaviour stays the same. A view inflated with deck attribute 0 should bind deck 0's controller and use the orange loading colour. With attribute 1 it should use white and take the deck-1 setup path. In both cases `onPitchChanged` from a controller whose deck id differs from the view's should leave the slider untouched, and a matching deck id should update it. A compile check across all `CustomProgressBar` callers will cover the method rename.